The flower record screen and the offer detail screen run their background work through an outside async task class whose single-letter method names (a, c, d) make it unclear which override runs on the worker thread, which runs after completion and which runs on cancellation. That makes the page loading, list refresh and extra-task monitoring hard to read and risky to change. These screens should run their background loads on the platform's standard async task. Page loading, list updates, the cancel-time reset of the refresh and footer state, and the monitor's status check must all behave as they do now.

FlowerRecordActivity has two inner tasks built on com.c.a.a.c. EmptyDataTask's a(Void...) returns null, so its a(List) never posts MSG_UPDATE_LIST to the handler. LoadDataTask carries _page and a snapshot list. Its a(Integer...) builds the page list, its a(List) clears pendingInfo and applies the result, and its no-argument a() calls onLoadComplete before calling super.a(). loadPage starts the task with c(page). From how these methods are used, they appear to match AsyncTask's doInBackground, onPostExecute, onCancelled and execute. In OfferDetialActivity, d() paired with the nested enum e's PENDING and RUNNING values looks like getStatus with AsyncTask.Status.

The cause is only readability. Overloads that differ only by parameter list, such as a(Integer...), a(List) and a(), make it easy to override the wrong hook, and nothing in the name shows the threading contract. I'm switching each task to android.os.AsyncTask with the named overrides and keeping every body unchanged. I considered renaming the methods inside the existing base class, but the base class is outside this code, so moving to the platform type is the simpler path. Rewriting the tasks around executors or handlers would change behaviour and is more than this needs.

There are a few edge cases. On cancellation AsyncTask calls onCancelled(Result), which by default calls the no-argument onCancelled. So LoadDataTask's reset through onLoadComplete should still run, and it should still call super. execute on the platform class runs tasks one after another on newer API levels. It is unclear how c scheduled work, so I need to check whether any screen relied on tasks running in parallel. The OfferDetialActivity monitor check has to keep exactly the same condition: schedule a new monitor when monitorTask is null or its status is neither PENDING nor RUNNING, with the 30000 ms delay left as it is. Every other subclass of com.c.a.a.c and every call to c or d across the project still needs a look before the dependency can be dropped.

Tests should check four things. loadPage delivers its list through onPostExecute to the adapter. EmptyDataTask posts no message. Cancelling a LoadDataTask resets the refresh and footer state. A monitor that is still pending or running blocks a second one from being scheduled.